The search screen no longer builds against the reworked list adapters and network-call base class. The classes, exhibitors and speakers adapters now take their row click listener as a plain Kotlin property instead of a setter method. The query-error callback now receives a nullable Throwable. The search screen needs to be brought in line with both so the project compiles again. Tapping a result, bookmarking, and dismissing the progress dialog on error must keep working exactly as they do now.

Today the search screen builds a fresh ClassesAdapter, ExhibitorsAdapter or SpeakersAdapter for whichever category is chosen. It attaches an anonymous CellClickListener through setCellClickListener(object : ... { ... }). Its NetworkCall objects override onQueryError(e: Throwable). With the adapters now exposing cellClickListener as a mutable property, those setter calls probably no longer resolve. The override signature no longer matches the base, which now declares the parameter as Throwable?. Both are compile errors at the call sites, not changes in behaviour.

For the listeners I will assign to cellClickListener directly. Each anonymous object ends with the old call's closing parenthesis. The smallest edit is to wrap the object in parentheses, cellClickListener = (object : ... { ... }), so that trailing paren stays valid and the long listener bodies stay untouched. The notes screen drops the parens instead, and either form compiles. For onQueryError I only widen the parameter to Throwable?. Both error handlers just dismiss progressDialog and never touch e, so nullability adds no new branch to handle. The other bodies, like onRefreshToken, are not part of this.

Other activities that use the same adapters and NetworkCall need the same treatment. That includes things like showBookMark, getPreferenceHelper and mActivity turning into properties. Any other onQueryError overrides also still need a look. A check should confirm the project compiles. It should also confirm that tapping a class, exhibitor or speaker result still opens its details with the same extras, that bookmarking still sends the request, and that a failed query still dismisses the dialog.